The update checker names itself to Modrinth with a version read separately from the plugin description. That can differ from the version it compares against. The request should identify itself with exactly the version being checked, so the two never disagree.

Right now check receives the running version as current and compares the newest published version against it. But read builds its User-Agent from plugin.getDescription().getVersion() instead. That gives two sources for what should be one fact. read also needs instance state just to label a request, and check probably runs on the executor rather than the main thread. I'd rather the network helper not reach into the plugin at all.

So I'm passing current into read and making read static. The User-Agent then comes from the same string that compareVersions uses, and the helper depends only on its arguments. Keeping plugin in read and dropping the parameter from check would keep the duplication. Whether current is always the description version still needs a look at the caller. The timeouts and the single-token scanner stay as they are. A test should pin that the User-Agent header equals "YuRandomTeleport/" followed by the version handed to check.